The render code passes raw OpenGL numbers, such as 1028 and 1029 for cull faces, and uses comments to say what they mean. This is hard to read and easy to get wrong. The GL calls should use the named GL constants so the meaning can be read from the code itself across the renderers and shaders.

In OverlayShader, a mirrored world transform (det3x3 below zero) without alignNormal switches culling with setCullFace(1028). After meshPart.render the code resets it with setCullFace(1029). A comment explains that these numbers are GL_FRONT and GL_BACK. The literals only make sense if someone decodes them by hand, and a typo would go unnoticed. The same pattern appears in SelectionShader, the scene renderers, PolygonActor and FrameBufferSurface, which use numbers for stencil, depth, blend and framebuffer targets.

I'll use GL20.GL_FRONT and GL20.GL_BACK. The constants hold the same values, so behaviour does not change. I can then cut the part of the comment that decodes the numbers and keep the sentence about mirrored winding. GL20 probably still needs to be imported here, so I should check that. I'll fix the other files the same way, using GL30 for the read and draw framebuffer targets. A render check should show that culling on mirrored meshes still comes out the same.